The composable lambdas call the composer through short, unclear method names (y, M, q). These make the skip-and-end-group logic hard to read and review. Callers should use descriptive names that state what each call does, applied the same way in every lambda that uses them.

BellChipContent.invoke casts its first argument to Composer. When the changed flags in second masked with 3 equal 2 and composer.y() returns true, it calls composer.M() and returns early. Otherwise it emits a centered box node with a clipped, clickable circle padded by 10, invokes BELL, and closes with composer.q(true). From this pattern, y asks whether the composer may skip, M skips to the end of the current group, and q(true) ends the group the node opened. I am renaming these to isSkipping, skipToGroupEnd and endGroup.

Behaviour must not change. Only the names move, and the flag check, early return and node construction stay as they are. Some or all of the same three calls recur in QuickTileIconContent, StatusChipLambda, CountdownTitleLambda and HomeListContent, so I rename them there too, and the Composer declaration itself probably needs matching renames. I should still check for other callers of the old names. The build compiling is the main check. A test should confirm that the skip path still returns Unit.INSTANCE without emitting the bell, and that the normal path still ends its group.